Several test methods across the test suite carry scenario-number prefixes such as S6_, S8_, I9_ or S21_, and some class comments list those numbers. The codes say nothing to a reader and tie the tests to an outside numbering. The tests should be named by their behaviour alone.

In HomeTest, two methods are named S6_mainMessagesAndBlockRowsOpenTheirTargets and S8_aMainMessageOpensItsDetailWithItsContent. The same pattern runs through the push, messages, web view, My page and GCM service tests. There, class comments like "S14, S18, S19, S20, S27: ..." repeat the codes. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering that is not part of the code. PushTest even has three S21_ methods, which shows the numbers do not map one-to-one onto tests.

I'll drop each prefix and keep the descriptive camel-case part, and strip the code lists from the class comments while keeping their wording. I'm not re-grouping or re-ordering the tests. Nothing should depend on these method names, and JUnit finds @Test methods by annotation. A search for any leftover S- or I-prefixed names or references in other test files and docs is still worth doing. No new test is needed: the suite should run with the same methods and the same results.